When there are no scheduled dates, the course calendar on the corporate university screen is meant to show just today in single-selection, display-only mode. It currently gets an empty or invalid range instead, because start and end are the same instant. It should show today alone.

In the branch where `dates` is null, the code resets the day view adapter and clears the decorators on `calendarView`. It then calls `init(new Date(), new Date())`, selects today and marks the view display-only. The end of `CalendarPickerView`'s range is exclusive, so passing the same moment as both start and end leaves no day inside the range. That range is empty, and probably either draws nothing or rejects today as the selected date. The fix is to pass tomorrow as the end. I build a `Calendar` from `getInstance()`, add one `DAY_OF_MONTH` and use its `getTime()`, so today falls in the half-open interval.

I keep the separate `new Date()` calls for the start and the selected date rather than sharing one instance, since the range still holds today either way. I add a short comment, because the exclusivity is not obvious. A test should check that with `dates` null, init does not fail, today is the selected date and tomorrow is not selectable.